Three problems in the JEI integration and loading need fixing. The Borey altar and Dice of Immortality recipes list their result items as inputs. With the feature level below the workbench's tier, the mod probably does not load JEI cleanly, and should still show the Borey altar recipes without any weapon workbench category. A dedicated server should also end up holding the Gaia and Seraph loot drops.

The JEI test checks which stack sits in some slots of the Borey altar layout and of a dice layout, but it never checks whether a slot is an input or an output. The altar's third slot holds the TERRAPICK_BOREY result, and slot 1 of the first dice_of_immortality layout is probably the result too. Both are probably registered as inputs now, so JEI treats the crafted item as an ingredient. I'll make the categories mark those slots as outputs, and the test will assert that input is false on each of them.

The loading bugs only show up in a fresh JVM, because the static holders (the LootTier drop lists and the JEI registrations) keep state from earlier tests. I'll make LoadTest.loadInFreshJvm package-visible. I'll also have its Host print the drop count for every tier and, on the client only, the category UIDs that JeiStandIn collects from ReliquaryJeiPlugin. A client at tier 2 must list the borey_altar category and leave out WeaponWorkbenchCategory.UID. That pins down that the plugin still loads below the workbench's tier without registering a category for a feature that is switched off. A server at tier 12 must report a non-zero drop count for GAIA_I and BR_SERAPH. That covers the case where drops are probably filled only along a client path. The plugin's tier gating and the server-side drop setup both still need a look.